On the Nearby screen's map, the markers do not keep up with the list. When a new location fix reorders the nearby items while the map is showing, the map is left with stale or repeated markers. Tapping a marker can then open the info window for a different item than the one tapped. The map should always hold exactly one marker per current item, each at its item's place. A tap should show the matching item after any reorder. The test for this screen should check that directly instead of allowing duplicate markers.

Right now `renderMarkers` in `LocationMapFragment` only adds: each call puts one new marker per item on the map and records it in `mMarkers`, which maps a marker to its index in `mContentItems`. The field's own comment admits that index is right only while `mContentItems` is still the list the markers were drawn from. `updateContentItems` swaps in the caller's list by reference and hides the info window, but it does not redraw. `updateLocation` probably leads to another render, and that adds a second set of markers on top of the first. After a reorder, old markers keep their old indices into the new list. That is why a tap can land on the wrong item. The current test in `NearbyTest` even collects markers into a set because the app may add the set more than once.

I'll make `renderMarkers` start from a clean map: clear the `GoogleMap`, clear `mMarkers`, drop `mActiveMarker` and hide the info window, then draw from the current list. `updateContentItems` will call it through `getMapAsync`, because the map may not be ready yet and `renderMarkers` must only run once it is. I could diff the markers and patch the index map in place, or copy the list so the indices never go stale. Both carry more state than the problem needs. The lists are short, so a full redraw is simpler and leaves nothing behind. Clearing `mActiveMarker` matters, because a highlighted marker from the old set would otherwise outlive its map object. The Javadoc on `mMarkers`, `updateLocation`, `updateContentItems` and `renderMarkers` all describe the current add-only behaviour and need rewording.

In the test, I'll turn the marker set into an ordered list built by a small helper. I'll grant location first, then assert the exact starting order. Next, I'll feed a fix right by the museum using the `fix` helper from `NearbyLocationTest`, which has to become package-visible for that. I'll wait until the first marker is the museum and assert there are 6 markers. Finally, I'll find the market marker by its position in that list rather than a fixed index, then check that clicking it opens the info window and clicking the map closes it again.